The "UYGULAMA HAKKINDA" info screen and the other sub-screens set up their toolbar with unclear action bar calls (n(), o(), m(true)) that don't read as the public ActionBar API. The code should build cleanly and plainly show a working home/up arrow that returns the user.

Right now InfoActivity sets the toolbar title and colour, calls setSupportActionBar, and then calls n(), o() and m(true) on the support action bar. Those names are unclear, and they probably don't match the public ActionBar methods. What they are meant to do is show the home/up arrow and make it clickable, because the toolbar's navigation click already goes to InfoClickListener with action 1. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). That says exactly what is intended and uses the documented API. The listener wiring stays as it is.

The same three calls appear in the other activities (QRKod, QRYap, Sifre, KartDuzenle, Wallet, Basvuru, Detay, Dekont, Iletisim, KartSakla, Talepler, QRAl), so I'll fix them all at once. I'll also fix the nearby odd calls: AppUtils.styleToolbar becomes applyToolbarFont, and the decoder view's h.f()/h.g() become startCamera/stopCamera. A test should check that each screen shows the up arrow and that tapping it runs its navigation listener.